The application context's public API uses a mix of overlapping names for the same idea. Configured entries are called "items", "setting items" or looked up generically, and the start page asks whether the app "is configured". This makes callers hard to read and easy to get wrong. Every caller, including the start page, should use one consistent entry-centred vocabulary. Behaviour must stay exactly as it is.

The start page checks `AppContext.getInstance().isConfigured()` in four places. It decides whether `refreshButton` is visible when the history panel is built. It decides whether `historyView` shows its first card. It decides whether `reloadHistory()` runs. And in `showViewlets` it sets `activated`, which together with `e == null` drives the refresh button and the early return. As `AppContext` moves to entry-oriented names like `getEntries`, `addEntry` and `findEntry`, this check probably becomes `hasActiveEntry()`. Its meaning should not change: it still answers whether there is something to show history for. I am updating every caller instead of keeping the old names as aliases. Leaving both would keep the confusion the rename is meant to remove.

All four call sites have to switch together. If one is missed, the build fails, or if an alias survives, the page uses mixed names. Other callers also need updating: the folder chooser, the catalog, the system info provider, the properties action, the progress panel, the entry list and the upload and usage helpers. Any remaining ones still need a look. A test should confirm that with no entries the refresh button stays hidden and history is not reloaded. With an entry present, the first card shows and history loads. After a load error, the button stays hidden.